The singleton that remembers which page is in front is named AnalyseManager2. The name says nothing about its job, and the "2" hints at an older manager. Callers like ChatActivity have to guess what it does. It needs a name that states its role, with the same behaviour everywhere.

The class carries a doc comment saying it knows the page now in front, with each BaseFragment reporting itself when it resumes. Its name, though, reads like a second version of some analytics manager. In ChatActivity I only use it to read getCurrentPage() when no explicit source is given. I then turn pageInfo.pagePath into a source query param, replacing slashes with underscores. I am renaming the class rather than wrapping it or adding an alias. The class has one instance and a few methods, and the old name would otherwise linger. A pure rename changes no behaviour: same singleton, same getCurrentPage and getCurrentPageInfo.

Every importer has to move together, or the build breaks. That includes BaseFragment.onResume, WithdrawActivity, PayNewActivity, ShakeActivity, HybridActionShare, MineHomeCellBinder and the bank-card ResultActivity. I still need to grep for reflective or string references to the old name, for example in proguard rules. A test should confirm that when source is empty, ChatActivity still appends the page path with underscores as source, and that it appends nothing when there is no page.